The recharge tip dialog binding class refers to its layout id through an `R$layout` import from the recharge module. That spelling is an unclear way to reach the nested `layout` class of the module's resource class, and it does not reliably resolve when the code is compiled as ordinary Java source. The dialog's binding should point at the `recharge_tip_dialog` layout in the normal way, so the recharge module builds cleanly and the dialog inflates and binds as before. The same problem affects binding classes in other modules.

Today `RechargeTipDialogBinding` imports `com.dz.business.recharge.R$layout` and uses `R$layout.recharge_tip_dialog` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`; one takes a caller-supplied root and `attachToRoot`, the other passes `null` and `false`. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The id is correct. Only the way it is named is the problem. In Java source, a nested class is reached with a dot (`R.layout`), not with a `$`-joined name. So whether this import resolves depends on how the build presents the R classes, and I don't want to rely on that.

I'm importing `com.dz.business.recharge.R` and qualifying each use as `R.layout.recharge_tip_dialog`. An alternative is to import the nested `R.layout` class and write bare `layout.recharge_tip_dialog`. That reads worse, and a short name like `layout` is more likely to clash with something else in scope. The `R.layout.x` form is also what Android code normally uses.

Nothing else in the method bodies changes: the same generic `inflateInternal` call, the same null root with `false` in the two-argument overload, and the same cast in `bind`. The R class has to stay the recharge module's own, because the layout lives there. The other binding classes get the same treatment with their own module's R: `com.dz.business.main.R` for the main dialogs and `com.dz.business.reader.R` for the reader components. The remaining binding classes in the project probably need the same sweep, and I still need to look for leftover `R$` imports. A test should confirm that the module compiles, that both `inflate` overloads return a non-null binding for this layout, and that `bind` on a view inflated from `recharge_tip_dialog` succeeds without a cast failure.